The course lesson list breaks after a rotation or any other time the system rebuilds it. Once rebuilt, the practice and test pages no longer show the lesson's reads. On top of that, the empty-list message stays visible after reads have loaded. Both pages should show the lesson's reads again after a rebuild, and the empty message should be hidden once reads are present.

CourseListenLineListFragment has only a constructor that takes code and title and stores them in fields. When the system recreates the fragment, for example on rotation, it needs a no-argument constructor. Even with one, the fields would come back null, so the page would not know which lesson to load. The fix is to keep the constructor for callers but also put code and title into an arguments Bundle. I add an empty constructor and read both values back from getArguments() in onCreateView. I prefer this to saving them in onSaveInstanceState because the framework restores arguments by itself. Separately, showReads sets emptyView to VISIBLE when the reads are non-null, which is backwards. It should set it to GONE.

A test should recreate the detail activity and check that both pager pages list the three reads again. It should also check that noListViewBtn is GONE after loading. The activities that open items probably need a look too, since the tests check that the intents lack FLAG_ACTIVITY_NEW_TASK and that an empty stored list is fetched again.